The view binding classes for the activity layouts, including the AI scene chat screen's binding, do not compile. They import and reference the app's generated resource ids and layouts through a dollar-sign form that Java source cannot resolve, so the build fails before the app can run. The references should use the normal way of naming the generated resource class and its nested id and layout groups, so the module builds. The bindings must keep inflating the same layouts, looking up the same views in the same order, and reporting the same first missing view.

Right now the chat screen binding imports `com.garritor.px.R$id` and `com.garritor.px.R$layout` and uses them throughout. `inflate` calls `inflater.inflate(R$layout.activity_ai_scene_chat, parent, false)`. `bind` walks a labelled `missingId` block, sets `id` to each `R$id.*` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups cover `chatSuggestSayView`, `chatTranslateView`, `clVideoLayout`, `flBottom`, `gradientView`, `ivBack`, `ivSetting`, `ivTopImage`, `ivTranslateAsr`, `ivVoice`, `recyclerView`, `speakBtnLayout`, `tvClickSpeak`, `tvTaskName` and `viewChat`. The root is cast directly to `ConstraintLayout` for `clRoot`.

The problem is the dollar-sign names. In Java source, a nested class is named with a dot, as `R.id`. A `$` form is a binary name, and the compiler does not accept it as an import or type reference for the nested classes the resource generator produces. It is unclear why the code spells them this way. Whatever the reason, every binding that does it stops the module from compiling. The same pattern shows up in the user-info flow, survey, capwords history and file download bindings, and probably in further binding classes. I need to fix all of them together, or the build will still fail on the next one.

I will import `com.garritor.px.R` and write `R.layout.activity_ai_scene_chat` and `R.id.<name>` everywhere. Importing the nested classes directly looks shorter, but it fails here. `bind` declares a local `int id`, and inside the method the simple name `id` would mean that variable, not the nested type. An expression like `id.chatSuggestSayView` would then try to read a field on an int. I could rename the local, but that churns logic that has nothing to do with the fix. Qualifying through `R` avoids the clash, keeps the `layout` and `id` groups clearly distinguished, and matches how the rest of an Android codebase normally writes resource references.

Nothing about behaviour should move. The constants are the same generated values, and lookup order is unchanged. The `missingId` break still leaves `id` on the first view not found. The root is still inflated with `attachToParent` false and added to `parent` only when asked. The ordering matters because the failure path reports only the first missing id. The unchecked cast of `rootView` to `ConstraintLayout` also stays, so a wrong root type still surfaces as a `ClassCastException` and not as the missing-view error. I am deliberately leaving that as it is in this fix.

Beyond the bindings in this batch, I still need to search the rest of the project for any remaining `R$` references. That includes activities or adapters that use the same spelling directly, since one leftover keeps the build broken. I should also confirm that every id named in these bindings actually exists in the corresponding layout XML. Once the references resolve, a missing id will show up as a compile error instead of hiding behind the earlier failure.

For verification, the main check is that the module compiles cleanly. Beyond that, an instrumented test should inflate each affected layout through its binding's `inflate` and assert that every bound field is non-null. Another should call `bind` on a root missing one child, such as `chatTranslateView`, and check that the failure names that view rather than a later one, which pins down the lookup order.